The text-sync listeners, such as DutyTextSync for the search box, implement an unclearly named interface (b.k.h_2, with method a()) and read text through an equally unclear helper. They should plug into the standard data binding inverse-binding mechanism so two-way binding works and readers can follow the code.

Today DutyTextSync implements b.k.h_2 and overrides a(). That method reads the search edit's text through b.k.a.e_2.a(SearchListBinding4.getSearchEdit(owner)). It then copies the text into viewModel.pageTitle, and only does so when the view model and field are present. The write-back logic is fine. The problem is the contract. The binding classes probably register these objects as inverse-binding listeners, and the obscure interface and helper hide that role. They may also not match what the data binding runtime calls.

I will implement androidx.databinding.InverseBindingListener and rename a() to onChange(). The text will be read with TextViewBindingAdapter.getTextString. The null checks and assignment stay as they are. I could keep b.k.h_2 as a thin alias, but that keeps the indirection, so I'll migrate directly. The same swap applies to every sibling listener, including TextFieldListener, UserNameSync, SearchTextSync and ReportTextWatcher. Anything that calls .a() on these objects still needs a look, and so do leftover uses of the b.k types. A test should check two things. First, onChange() with text in the search edit sets pageTitle. Second, with a null view model nothing is written.